In the "more" lists (info and home), pulling up to load more bumps the page number even when nothing new comes back. Every later pull then asks for a page further on, so pages get skipped. A page that arrives late can also be mistaken for page 1 and replace the list. Separately, un-favouriting can leave behind duplicate entries that share the same url. Loading should retry the right page, and removal should clear every match.

Right now onLoadMore does page++, calls getData(), and closes the footer after refreshTime whatever the outcome. The callback reads the shared page field when the response arrives, so it decides between setList and addData using whatever page holds at that moment rather than the page that was requested. A refresh or another load-more in between can make an append replace the list, or a page-1 result get appended. When the request fails or returns an empty list, page stays advanced, so the next pull skips ahead. My fix is to capture the requested page in getData as a final local, reqPage, and use it to choose set or append. On an empty or failed result I decrement page, but only when reqPage > 1 and page still equals reqPage, so a refresh or newer request that has already moved page is left alone. Rolling back in the callback keeps onLoadMore itself unchanged, and I update its comment to say the page goes back. The same change goes into HomeMoreActivity.

The favourite removal loops with mList.remove(i). That shifts the next element into slot i, and the loop then skips it, so a second entry with the same url survives. Using remove(i--) fixes that here and in MyCollActivity. Tests should cover an empty or failed load-more restoring page, a stale response not restoring it, and removing adjacent duplicate urls.